The audio player view and its helpers mix Java-style accessors with Kotlin properties, and the names do not line up. The playback manager asks the view for getAudioItem(). The view reads an item's play state, which is private, and asks the manager for an item id it does not expose. The code probably does not compile. The view, the item and the manager should each expose these values under the one name callers already use.

Right now AudioPlayerView keeps a private audioItem and exposes it through a separate public audio property. The setter writes the backing field, hides the view when the value is null, and otherwise restores playState from audioItem?.playState. It then compares the item's id with AudioPlaybackManager.getInstance().getItemId(). Nothing matches up. The manager calls getAudioItem() on the view, but only getAudio() exists. BaseAudioItem keeps playState private behind getter methods. The manager exposes currCmtId but no getItemId. So the accessors that callers use are missing or private.

I'm turning audioItem itself into the public property. Its custom setter uses field, so the extra audio wrapper goes away, and the manager reads view.audioItem as a property. Existing references to audioItem inside the view then resolve to the public property. The alternative is to keep audio and rename every caller. But the manager already expects the audioItem name, so renaming would spread to more call sites. The view also switches to the manager's itemId property. This only holds if BaseAudioItem makes playState, progress and duration public properties with an itemId getter, and if the manager gains an itemId that returns currCmtId. Anything else that still calls audio, getProgress or setPlayState needs a look. A test should check that a null item hides the view, and that a non-null item restores its saved playState, or 0 when it has none. It should also check that the view takes over the manager's callbacks only when the ids match and are not empty.